The object that the message business layer hands back from group operations such as leaving a group, kicking a member, or granting and revoking admin rights is called `MessageDetailListener`. It is not a listener. It is never registered and nothing calls back through it. It is the outcome of a finished chat operation, carrying a status code that callers inspect. The name misleads anyone reading the AsyncTask code in the group and thread screens. The type should carry a name that says it is an operation result, used consistently everywhere, with no change in behaviour.

In this fragment, three inner AsyncTasks drive group administration. `LeaveGroupTask` takes a `ThreadMessage`. `MakeAdminTask` either grants or revokes admin, depending on `isAdmin`. `KickMemberTask` removes a member and then refreshes the list in place. All three are typed with `MessageDetailListener` as their result. `doInBackground` returns whatever the message business call produces, such as `makeAdminGroup(memberNumber, thread, isAdmin)` or `kickMemberGroup(memberNumber, thread)`. `onPostExecute` hides the loading dialog and reads `getErrorCode()`. For leaving, 404, 415 and 416 go down the same path as 200. For admin changes and kicks, anything other than 200 is an error.

The value is plainly a return value that gets inspected after the work finishes. Nothing registers it and nothing invokes it, so the "Listener" suffix points readers the wrong way. A newcomer would reasonably hunt for where it gets attached or called back. It lives in a response package, and a name like `ChatOperationResult` says what it is: the outcome of a chat or group operation.

I want a plain rename of the type. I do not want to wrap it or introduce a second result class. A parallel type would leave two names for one concept, and the business methods would still need a conversion step. I am also deliberately leaving the accessors alone. In this file the tasks call `getErrorCode()`. Other callers of the same type use `getResponseCode()` or `getCode()`. Normalising those is tempting, but it is a separate decision, and I would need to check what each accessor actually returns first. Keeping this change purely nominal keeps it easy to review.

In this fragment, the change touches the import, the third generic parameter of each of the three `AsyncTask` declarations, and the return and parameter types of their `doInBackground` and `onPostExecute` overrides. Nothing else here should move. The error-code comparisons, the loading-dialog handling, the leave notice written in `onPostExecute`, and the analytics tracking call all stay the same.

The rename has to land everywhere at once or the build breaks. That includes the class itself in the response package, and the return types of `leaveGroup`, `leaveAndDeleteGroup`, `kickMemberGroup` and `makeAdminGroup` in the message business layer. It also includes the other screens with the same task pattern: `ThreadDetailSettingFragment`, `ThreadDetailSettingFragmentV5` and `ThreadListFragmentRecycleView`, plus any remaining callers a project-wide search turns up. I should also grep for the old name in strings, reflection, or ProGuard/R8 keep rules. A leftover reference there would not fail compilation but could fail at runtime. I will also keep the existing parameter name `restult` in the older settings fragment as it is, to avoid unrelated churn.

Since behaviour must not change, the main check is that the project compiles with no remaining references to `MessageDetailListener`. Beyond that, a test around these tasks should pin down the status handling that the rename must preserve. Leaving a group with 200, 404, 415 or 416 should follow the success path and write the local leave notice, while other codes should show an error. Kick and admin changes should surface an error only for codes other than 200, and a successful kick should refresh the member list. If such tests already exist, they should pass untouched apart from the type name.